The listen-and-read screen crashes or stays blank in several situations. If the unit and section positions remembered from a previous session no longer fit the current catalogue, for example after the book's content shrinks or comes back empty, opening the screen throws an index error. It can also throw when a page has no title, or when a page position of -1 reaches the last-number lookup. When setup fails, the user gets an empty screen with no feedback. The screen should fall back to the first unit, show no title where none exists, and show its error state when loading fails. The point-read screen has the same title problem.

Setup runs inside a try block, ending with `initReadFreeRange()`, and the catch block only calls `printStackTrace()`. Any failure in that block is swallowed and the fragment stays blank. Separately, `stairIndex` and `secondaryIndex` come straight from shared preferences (`currStairIndex`, `currSecondaryIndex`) through `convertStringToInt`, and nothing checks them against the catalogue that is actually loaded. `refreshTitleDisplay` then calls `catalogueInfors.get(stairIndex)` with no bounds check. It also calls `getConfiglist().get(secondaryIndex)` whenever the child list is non-empty, without checking that `secondaryIndex` fits that list. A stale stored index or an empty catalogue therefore ends in an exception.

I am fixing this in three places. First, the catch block calls `showError()`, so a failed load shows the fragment's error state instead of an empty screen. Second, right after the stored indices are read, if `catalogueInfors` is non-null and `stairIndex` is at or past its size, I reset both indices to 0. Resetting `secondaryIndex` too matters, because a stale section index is meaningless once the unit changes. Third, `refreshTitleDisplay` gets a `hasUnit` check (list non-null and `stairIndex` in `[0, size)`) and a matching range check on `secondaryIndex`. When either fails, that title part stays null and `organizeTitle2` gets nulls. I chose guarding plus a reset over clamping to the last unit, because 0 is the natural start and the title code must survive an empty catalogue anyway.

The reset is not complete. It runs only when `catalogueInfors` is already non-null at that point, and it does not handle negative values or an out-of-range `secondaryIndex` inside a valid unit. That is why the title guard checks the full range on its own. Other uses of `secondaryIndex` later in the file probably still need a look.

Two smaller crash points also need fixing. The title lookup logs the page title with `Log.e`, and the title can be null. Android's logging throws on a null message, so I prefix the title with an empty string. The code right after that already treats a null title as a normal case. The helper that returns a page's last number already returns 0 when `pageToNums` is null or empty. It still calls `pageToNums.get(index)` when `index` is -1, which is the usual "not found" result, so I add `index >= 0` to that condition and it falls through to 0. An index at or past the size is still not guarded there.

The point-read fragment has the same `refreshTitleDisplay` logic with the same assumption, and I apply the identical guard there. Tests should cover these cases:
- A stored `currStairIndex` larger than the catalogue loads unit 0 without crashing.
- An empty catalogue shows the screen with no title.
- A `secondaryIndex` past the child list leaves only the first title.
- A page with a null title does not throw from logging.
- Index -1 in the last-number helper returns 0.
- An exception inside the setup block leads to the error state.